The add-friend flow in PersonalDetailsActivity keeps its user-facing strings in locals named strin, stri, s, s1 and s2. These names say nothing about what each string is for, which makes the flow hard to read and easy to get wrong, for example by showing the wrong message in a dialog or toast. Each of these locals should get a name that states its purpose. Behaviour must not change: the same resources, the same dialog and toast text, and the same calls in the same order.

When the user is already a friend, the method shows an AlertDialog. Otherwise it opens a ProgressDialog and, on a background thread, calls EMContactManager.getInstance().addContact(name, s). On success it dismisses the dialog, shows a toast, starts LfyContactListActivity and finishes. On failure it shows a toast built from a failure string plus e.getMessage(). All of these messages come from resource strings stored in throwaway locals named strin, stri, s, s1 and s2. In the nested Runnables you have to look back at the R.string id to know which one you are holding. The second argument to addContact is the reason text, and the name s hides that completely.

The fix is to rename each local by its role: alreadyFriendText, sendingText, reason, successText and failureText. I could inline the getString calls into the Toast and setMessage calls, but that would change line layout more than a pure rename needs to. Keeping the locals also keeps the failure concatenation readable. Each name sits in its own scope, so there is no clash. The success name lives inside the inner Runnable while reason lives in the outer try. The failure name lives in the catch's Runnable, where it is still concatenated with e.getMessage(). The blacklist branch above builds its message inline and needs no change.

Nothing outside this method refers to these locals, so no other file needs editing. There is no logic to test. It is enough to check that the code compiles and that each path still shows the same text: the already-friend dialog, the sending progress message, the success toast and the failure toast with the exception message appended.